In the video screen's share action, the string read from the APPLICATION_ID field of the BuildConfig class is held in a variable called versionName. That name is misleading and invites wrong reuse. Rename the variable to match what it holds, without changing how sharing behaves.

The share handler in VideoPlayActivity loads com.prilania.movies.BuildConfig by reflection and reads its static APPLICATION_ID field. It appends ".fileprovider" to build the FileProvider authority and passes that to VtbShareUtils.shareFile. The value is stored in a local named versionName, which suggests a version string instead of the package id. Someone reading it could reasonably think the authority depends on the version. The Field is also declared on one line and assigned on the next for no reason.

I'll rename the local to applicationId and fold the Field declaration into its assignment. This is a pure rename. The reflection lookup, the null receiver for the static field, the authority suffix and the catch that only prints the stack trace all stay the same. Nothing outside this method refers to the local, so nothing else has to change. The same kind of naming cleanup is going on in other files at the same time. No new test is needed, but an existing share test, if there is one, should still get the same authority string.